The interstitial ad controller calls the ad library through single-letter names (`a()`, `b()`, `c()`, `d()`) whose meaning is unclear. It is hard to tell which callback is which, what the request builder does, or when `show()` actually displays an ad. The factory's public static `defaultUnitId` is misleading. Users set it, but it is not an ad unit id; it identifies a test device, so it should be called `testDeviceId`. The code should use the library's real names so it reads correctly and every ad event still reaches the user's listener.

Right now the controller sets the ad unit id from a string resource and builds a request with `.b(AdRequest.a).b(AdFactory.defaultUnitId).a()`. It then installs an anonymous `AdListener` that overrides `a`, `b`, `c` and `d`. Each override calls super and then forwards to the optional `listener` when it is not null. `show()` posts to the UI thread and calls `interstitialAd.b()` only when `interstitialAd.a()` returns true. None of these names say what they mean. If they do not match the listener's real methods, the overrides probably never fire.

I will write the intent out. The request adds the emulator as a test device through `AdRequest.DEVICE_ID_EMULATOR`, adds the configured device, and then builds. The callbacks become `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`, and each keeps its super call and null-guarded forwarding. `show()` checks `isLoaded()` before calling `show()`, and I will reword its comment to match. The unit id already comes from `setAdUnitId`, so the factory field feeding the builder is really a test device id. Renaming it to `testDeviceId` fixes a misleading public name instead of only commenting around it.

Every reader of `defaultUnitId` needs updating, and the type of `listener` needs a look so that the forwarded calls resolve to the same names. The override in between these hooks also needs a look so it stays consistent. Tests should pin down three things. Each ad event reaches a non-null listener, and a null listener is tolerated. `show()` does nothing until the ad has loaded. The request includes both the emulator and the configured test device.